The handler for transit route searches, along with the other helper classes around the transit route fragment, reaches into the fragment through static helpers with numbered names such as `access$2100` and `access$3200`. These names say nothing about what they read, write or trigger. Following the geocode-then-plan flow, or checking which field a call touches, means looking up every number in the fragment. I want every helper to carry a name that states its purpose, so the handler reads as plain logic. How the search behaves must not change at all.

Today `handleMessage` branches on `msg.what`. On `GeoCodeSearcher.SUCCESS` it checks whether the fragment's start LatLng is still null. If it is, it stores the geocoded location as the start and asks the fragment's `GeoCodeSearcher` to geocode the end name within the city name. Otherwise it stores the location as the end, builds a new `RoutePlanner` from the fragment's handler, the activity and the city name, and stores it. It then calls `planRoute(start, end, 3)` on it. On `RoutePlanner.TRANSIT_SUCCESS` it stores the result and its route lines, sets `hasMore` to false and calls through to `showRoutes()`. Any other message clears the route lines to null and shows routes. Every one of those steps goes through a numbered accessor, so nothing in the handler tells you it is reading `cityName` rather than `endName`.

The problem is only readability. Each numbered helper is a one-line getter, a setter that returns the value it assigned, or a forwarder to a private method. The simplest fix is to rename each one after the field or action it covers. Getters end in "Of", setters start with "set", and the `showRoutes` forwarder becomes `displayRoutes`. I could instead widen the fields to package-private and drop the helpers. That would change the fragment's encapsulation and touch many more lines. Renaming keeps the signatures, including the setters' return values, so behaviour cannot drift.

What else has to change: every caller of these helpers must move to the new names in the same step, or the build breaks. `TransitItemClickListener` already calls the detail helper that was `access$4300`. Other listeners and adapters around the fragment probably use the list view, page index, has-more and current-location helpers too, and each still needs a look. The mapping also has to stay exact. For example, the old `access$3500` returns `routeModel`, a `GeoCodeSearcher`, while `access$4000` returns `lineModel`, the `RoutePlanner`. Swapping those would compile in some places and misroute calls.

A clean compile across the module is the main check. A behavioural test should pin down the message flow. A first geocode success with no start location stores the start and geocodes the end name. A second success stores the end and plans with a limit of 3. A transit success stores the lines and sets `hasMore` false. Any other message leaves the route lines null before displaying.